In the comment reply list, tapping the like button starts a network request. The success handler then updates the row's icon and count. If the user scrolls while the request is in flight, the RecyclerView can recycle that row for a different reply. The late success then paints a liked or unliked icon and a wrong count onto an unrelated comment. The reply's own data should still be updated when the request succeeds. The visible row should change only if it is still showing the reply that was tapped, so the list never shows another comment's like state.

In the bind method, a click listener on ll_praise captures both the `helper` and the `item`. It then fires either the like or the unlike request, depending on the item's flag at tap time. When `model.code == 0`, each onNext callback does four things: sets iv_praise to the selected or unselected drawable, adjusts `appriseCnt` by one, sets `isApprise`, and writes the new count into tv_praise_count. The callback runs asynchronously, and view holders are reused. By the time it fires, `helper` may be bound to a different reply. The view writes then land on the wrong row, while the data writes correctly go to the captured `item`.

The fix I want is to keep the model updates unconditional and gate only the view updates. I'll tag the item view with the bound item on every bind, using `R.id.ll_praise` as the tag key since it is already a unique resource id. In each success branch I'll compare `helper.itemView.getTag(R.id.ll_praise)` to `item` by reference, and only touch the icon and text when they match. The other option is comparing positions with getAdapterPosition. That gives the wrong answer when items are inserted or removed. Reference equality on the bound object answers the real question, which is whether this row is still showing this reply. If the row is rebound later, it will probably render from the updated `item` fields, so nothing is lost. It's worth checking that convert sets the icon and count from `isApprise` and `appriseCnt`. The error branch stays as it is, since a toast doesn't belong to any row.

A test should pin down three things. With the row still bound, a successful like or unlike updates both views. After rebinding the holder to another item, success changes only the original item's count and flag and leaves the views alone. A non-zero code changes nothing except showing the message.